Every calculator screen test in the CalcConstruction test suite repeats the same Robolectric setup and the same helper methods for typing into fields, reading them back and pressing convert. The tests should share one setup so they stay consistent and new screen tests are quick to write.

Right now OilECDTest is annotated with RobolectricTestRunner. It builds its OilECD activity through Robolectric.setupActivity and defines private type, text and convert helpers that cast views to EditText and click R.id.convert. OilFTTest, OilHPTest, SandTest, PlantsTest, RvalueTest and the others copy that block word for word, with only the activity class changed. I want one generic base class, ScreenTest, parameterised on the activity type. Its constructor takes the class, and it carries the runner annotation, the activity field and the three helpers.

Each subclass then keeps only a constructor that passes its class, plus its test methods. The EditText, RunWith, Robolectric and RobolectricTestRunner imports go away. ShadowToast stays, because the tests still check toasts. The base class has to expose the activity and the helpers with at least protected visibility, so existing test bodies compile without edits. The tests themselves should keep passing unchanged, and that is what confirms the refactor behaves the same.